The activity tests don't cover two edge paths. One is when the user leaves the activity with no stream playing. The other is when a picture-in-picture media-control broadcast comes in through a receiver the system builds itself. A third gap: a Cast custom-channel message can arrive with no text. Each of these should be handled quietly, with no crash, no unwanted picture-in-picture, and no empty toast. The behaviour needs pinning so it doesn't regress.

The existing tests drive MainActivity through Robolectric and reach the peer object through TypeManager.getPeer. The cast test feeds messages to the listener on the "urn:x-cast:tordavex.mytvs" namespace and checks the toast text. What's missing is the degenerate inputs. After setup().userLeaving() with no stream loaded, the peer's video should not be playing and isInPictureInPictureMode() should stay false. The system creates the PIP broadcast receiver through its no-argument constructor, not from the activity. So a "media_control" intent with control_type 1 delivered to a freshly built tordavex.MainActivity_PIPBroadcastReceiver must not assume it has a player to control. A null message on the cast channel should show nothing.

I'm writing these as tests only, since the production paths probably already guard these cases and the tests pin that down. The receiver test just has to finish without throwing. For the cast case, I'll place the null message before the real one and assert ShadowToast.shownToastCount() is zero. That way the existing check that the later text shows still holds, and the test proves no toast came from the null message.